The withdraw-amount grid code is hard to follow and easy to break. In the loop that binds each amount cell, the views are called `itemView` and `itemView2`, yet `itemView` is actually the corner badge while `itemView2` is the cell that gets scaled. The parts of each cell are reached through bare array positions 0, 1 and 2 in several places. The scale animation names its Y animator `scaleX2`. I want the code to say what each view is, with no change in behaviour, so that later edits to badges, selection or the animation don't pick the wrong view.

Right now the binding loop declares `View itemView` and a `CashWithdrawItems.ViewHolder holder` at the top of each pass. It then pulls a three-element `View[]` from `holder.item[index % 3]` and binds three things from it. `iv[0]` goes into `itemView2`, which is made visible and passed to `showScaleAnim` on click. `iv[1]` is cast to the amount `TextView`, which carries the click listener and the selected state. `iv[2]` is assigned to the outer `itemView`, which is shown only for the "0.3" balance and gets one of two corner images depending on `item.residue > 0`. The selection code further down reads the same `TextView` as `views[1]`. Nothing here is wrong at runtime. The trouble is that `itemView` means the badge in the loop, `holder.itemView` means the row, and `itemView` is also the parameter of the scale method. Three meanings for one name is how a future edit ends up animating the badge or hiding the cell.

My plan is to give each element a role name. The cell becomes `cellView` and the badge becomes `statusView`, and the badge variable is declared where it is assigned rather than left dangling at the top of the loop. For the array positions I want named indices on `ViewHolder`, since that class builds the arrays and is the natural owner of their layout. The loop and both selection paths will then read the amount view through the same constant.

I could wrap the array in a small per-cell holder class with typed fields. That would be cleaner, but it changes what `itemIdView` stores and touches every reader of it. Named indices get most of the clarity with no change in data shape, which suits a no-behaviour-change cleanup. I need to make sure the constants in `ViewHolder` hold exactly 0, 1 and 2 in the same order in which the holder fills the array. If they don't, the cast to `TextView` would fail or the wrong view would be shown, so I'll check against the place where the holder builds `item`.

In the animation method, `ObjectAnimator.ofFloat` takes varargs, so the explicit `new float[]{1.1f, 1f}` is just noise. Renaming the pair to `scaleX` and `scaleY` fixes the misleading `scaleX2`. The repeat mode, the 200 ms duration, the interpolator and playing the two together all stay as they are. While I'm at it, I'll drop the `CashWithdrawItems.` qualifier on the nested `ViewHolder`, since it resolves the same way inside the class.

The same kind of tidy-up fits elsewhere in the codebase. `ForecastToast` has redundant `(TextView)` casts on `findViewById`. `WithdrawServiceV6.hasWithdraw` has a leftover `false ||` wrapper around its null-check chain. Removing that wrapper keeps the short-circuit order, so `Double.parseDouble(XSBusiSdk.getUserAmount())` still runs only after the config checks pass, exactly as before.

Since behaviour should be identical, a test should pin the observable bindings. Click listeners belong on the amount view and the scale animation runs on the cell. The badge is visible only for balance "0.3" and uses the "has drawn" image when residue is not above 0. `getSelectedItem` and the select-by-id path set `selected` on the amount `TextView` of the chosen id and nothing else. A check that each named index matches the position the holder fills would catch a mismatch right away.